Every Robolectric test class, this one included, repeats its own setup and teardown just to start and stop the shared AppHost. Some classes also reset static Constants flags by hand. I want the host to manage its own lifecycle per test, so no test class can forget a step or leak state.

Right now this test class holds a private AppHost. A @Before method calls host.start(), which is declared to throw Exception, and an @After method calls host.stop(). The same pair appears in every other test class. Several of them, such as CircleJobsTest, FriendJobsTest and PersonalJobsTest, also clear different static Constants fields in their setUp. Each class picks its own subset, so state left by one suite can reach another, depending on which flags that class remembered to clear. I could pull this into a shared base test class. A JUnit rule fits better: it composes with RobolectricTestRunner and keeps each test class free to extend nothing.

So AppHost itself needs to become a TestRule. Its before step starts the server, and its after step stops it, and the after step should still run when a test fails. The field has to be public for @Rule to see it. In this file, the only change is swapping the @Before/@After pair for the annotated public field, plus the imports. The Constants resets that other classes drop probably have to move into the rule's before step, as one full reset. Tests should confirm that the host is stopped even after a failing test, and that the static flags start fresh for every test.